The click listeners that wrap their bodies in an around-advice helper name their first parameter inconsistently. In DeleteClickListener and ItemClickListener it is called "mator", and in TypeClickListener it is the misspelled "mLisnter". Neither name says what the parameter is, and "mLisnter" also looks like a field because of the "m" prefix. These parameters should carry one clear, shared name so the listener bodies are easier to read and review. Behaviour must not change.

In DeleteClickListener, onClickAroundBody takes the listener instance as its first argument, named "mator". It reaches everything through it: activity.mImageDatas, holder.getAdapterPosition(), activity.mAdapter. The body removes the clicked row and tops the list back up to a single trailing empty placeholder. That happens when one or two items remain and the last is filled, or when the list is empty. The size() == 3 branch is empty and I leave it alone. The name "mator" is unclear. ItemClickListener uses the same name, and TypeClickListener uses "mLisnter", a misspelling whose member-style prefix reads as if it were a field. I'm renaming all three to "listener", because that is what the value is in every case.

This is only a local parameter rename inside each static method. Every reference in the body changes with it, and the logic, the order of calls and the comments stay exactly as they are. I'm not touching the method names onClickAroundBody and onItemClickAroundBody, their parameter order or their types. Those methods are probably invoked by the AjcClosure classes, so only the identifier can change. I still need to check that no other local in these bodies is already called "listener" and that nothing looks the parameter up by name reflectively. Java parameter renames don't affect callers. No new test is needed. Existing behaviour around deletion and the placeholder should simply still pass, for example deleting one of three filled photos should leave two photos plus the add placeholder.